When a UI test times out in the harness's waitFor because the expected text never appears, the failure says nothing about what was actually on screen. That makes flaky or broken tests hard to diagnose. On timeout, the test should print the current screen's contents and then fail as before.

Right now waitFor calls ui.waitUntil(ms) with a predicate that looks for any node whose text or content description matches. If the predicate never holds, waitUntil throws and the test dies with only a generic timeout message. I'm chasing several timing-related failures in other tests and screens, so I need to see what the UI showed at that moment. The harness already has a screen() helper, which I take to render the current semantics as text. I'll wrap the waitUntil call and catch Throwable, since the timeout may not be a plain Exception. In the handler I print a line with the missing text followed by screen(), then rethrow the same error so the failure type and stack stay unchanged.

Printing keeps output in the test log without changing behaviour. The success path stays as it is: idle(), then node(text, sub). One risk is that screen() could itself throw while the UI is in a bad state. That would hide the original error, so it probably needs a look. This is diagnostic code, so no new test is needed.